The prescription history row cannot be bound through the view binding. The code that binds the row looks views up by names such as the detail button, divider, drug list, drug total, pharmacy and status, and the binding does not expose them. Expose those names so the history row fills in correctly.

Today the binding has only generic fields such as fifthView, sixthView and seventhView, filled by the variant-5 constructor, which also takes btn, two and four. MedicationHistoryViewHolder, as PlanAdapter binds it, reads fields named btnDetail, divider, tvHistoryDrugs, tvHistoryDrugsTotal, tvHistoryPharmacy and tvHistoryStatus, so it has nothing to bind against. I do not want to rename the existing fields, because other variants and callers probably still use them. Instead I add public, non-final View fields with the names the row expects and assign them in the variant-5 constructor only. btn becomes btnDetail, two becomes divider, four becomes tvHistoryDrugs, five becomes tvHistoryDrugsTotal, six becomes tvHistoryPharmacy and seven becomes tvHistoryStatus.

For any other variant these fields stay null, so the holder should only be used with a variant-5 binding. The same change adds Medicine.getDosage, HistoryPrescription.getPharmacyName and getReviewMedicines, which the row needs for its content. A test should build a variant-5 binding and check that each new field points to the matching constructor argument.